In ManuTabTest, the check that the worklist ignores a where_condition sent in the request sits in its own test, which opens a fresh session and logs in as "medico" again. It should be merged into the preceding worklist test and reuse that session. The suite stays shorter and no behaviour is lost.

The test before condizioneDellaTabella already creates an Applicazione.Sessione, logs in, and posts to SL_Manu_Tab_Worklist for T_PATOLOGIE. It checks that both DIABETE and IPERTENSIONE appear, and that a DESCR search on "DIA%" drops IPERTENSIONE. condizioneDellaTabella then builds a second session with the same credentials only to post once more with where_condition "DESCR = 'DIABETE'" and an empty hricerca. It asserts that both rows still come back, because the condition should come from TAB_WIN_TEST.CL_WHERE, which is empty for the patologie, and not from the request text.

I'll move that post and its assertion, together with the explanatory comment, to the end of the existing test method. There it reassigns the existing wk variable instead of declaring a new String, and the second test method goes away. The order is harmless. The earlier filtered search leaves no state on the server that could affect the next call, because each post carries its own htipo_ricerca and hricerca. The pinned behaviour stays the same: a request-supplied where_condition must not narrow the result.